Two range operations on a sheet give wrong results. When whole columns (all rows, from row 0 to the last row) are inserted or deleted with a horizontal shift, the column widths stay where they were instead of moving with the columns. This works only for a full insert that starts at the first column. Also, copying a range as values copies stale results: after an input cell changes, formulas in the copied range give their old values. Widths should travel with their columns, and copied values should reflect the book as it stands now.

In the insert path the column branch runs for shift == 4 or when col1 == 0, row1 == 0 and row2 >= 1073741823. So a range that spans every row but starts at, say, column 1 falls into the final else branch. That branch probably moves cells only, so m_colInfo is never shifted. The delete path checks shift == 4 and nothing else, so a whole-column delete with a horizontal shift never reaches moveCols and m_colInfo.shift. A full-height range is a column operation no matter which column it starts at. I will drop the col1 == 0 condition on insert and add the same row1 == 0 && row2 >= 1073741823 test on delete, so the two paths agree. A test should set a width on column 3, insert one whole column at 1 with ShiftHorizontal, and expect that width on column 4. It should then delete two whole columns from 1 and expect the width on column 2.

For the copy loop, getCell gives the stored cell, whose cached result can be out of date after an input changes. I will switch to valueCell, which I expect returns the cell with a current value; I still need to confirm what it does with empty cells, since the loop checks for null. A test should change A2 and then copy values, checking that a formula that depends on A2 arrives as the recomputed number.